The self-install test walks the whole flow of ordering a PL542 box for machine GHI789, selecting the machine and installing the box, but it does all of that inside a single test method. Other tests that need to start from an installed box would have to copy those steps. The flow should be usable from other tests so they can begin from the finished install.

Today theOwnerSelectsTheMachineAndInstallsTheBox in SelfInstallTest installs the fake key store, signs in as regular1, and keeps the main activity in a local variable. It then orders a box through HardwareOrderTest.orderABox, opens the devices tab and presses activate on the get542Module. It finishes on the steps screen, asserting that the install-complete label appears and that the subscribe button is not clickable. Since all of this sits in the test body, no other test can reach that end state without duplicating it.

I'll move everything after sign-in into a static helper that takes the signed-in CatCoreLinkActivity and returns the steps Activity. That follows the pattern orderABox already uses. Sign-in and key store setup stay in the test, because callers probably manage their own SignedInApp. The helper keeps its assertions, so any caller gets the same checks. The test itself just calls the helper with app.signIn(), so its coverage is unchanged. A follow-on test can then take the returned screen and continue from the assign step.